Localized resources are split across two differently cased folder names: properties files already live under a lowercase "locale" directory, while the XML resource bundles look under an uppercase "LOCALE" directory. On case-sensitive filesystems this can split or break lookups. Resource loading should use the lowercase "locale" path throughout.

The bundle loaders hardcode "LOCALE" in their path constants. EmfResBundle uses it in PROPERTIES_DIR, EXT_PROPERTIES_DIR, XML_DIR and EXT_XML_DIR, and EmfXMLResBundle uses it in LOCALE_DIR. The test fixture writes Res.properties under "style/defaultstyle/locale/..." but cmd.xml under "style/defaultstyle/LOCALE/...". The test probably passes only because the filesystem ignores case, since the Res.properties spelling does not line up with the properties loader's own "LOCALE" constants. On a case-sensitive filesystem, any real deployment whose folder is named "locale" would fail to find the bundles. I am standardising every one of these constants on lowercase "locale" instead of keeping both spellings or adding a case-insensitive fallback, because a fallback would hide the mismatch rather than fix it.

Once the constants change, the fixture in ImapFieldsTest must write cmd.xml under the lowercase path as well. Otherwise the XML codes lookup would miss. The test should confirm that both the properties values and the XML PARA entries, such as "0x1A" to "Load nodes", resolve from the single lowercase directory. Other callers or shipped resource folders that still use "LOCALE" need a look too.